The rider list search is case-sensitive in one direction. Typing "ab" finds "Abbot", but typing "AB" finds nothing, because the rider's fields are lowercased while the query is not. Users expect a search to ignore case. Whatever the capitalisation of the typed name, number or class, the same riders should show.

Today the filter in RiderListAdapter lowercases riderName, riderNumber and riderClass and checks whether each contains the raw charSequence. It also checks the fields as given against the raw charSequence. An uppercase query therefore only matches a field that holds the same uppercase text as given. "AB" matches neither the lowercased "abbot" nor "Abbot" as given. The fix is to lowercase the query once, before the loop, into a local string, and use it in the three lowercased comparisons. I am keeping the checks against the fields as given. They are redundant now, but they are harmless, and removing them is not needed. A missing riderName, riderNumber or riderClass still throws, as before, and the comment should say that the query is now lowercased too. An empty query stays empty and still matches every rider.

The existing test asserts that "AB" matches nothing, so it has to change to expect one rider, Abbot. I will keep the "ab" case, the "vet" class case, the number "112" case, and the empty query returning all 12 riders.